Splitting the language list goes wrong at its edges: a list holding only one language name, or one with an empty entry between two commas, should still split into the expected parts. This needs to work and be pinned by a test, so the language choice stays reliable.

The language list is split with StringSplitter.splitTrimmed, with ',' as separator and true as the third argument, which probably asks for trimming. I still need to read its loop to see how it treats input with no comma at all, and two commas in a row. Those are the spots where this kind of hand-written splitter most likely drops or merges entries, or runs past the end. The wanted behaviour is simple: "en" gives one entry, "en". " en,,de " gives "en", an empty string, and "de", with the outer blanks trimmed away.

I keep the empty entry rather than filtering it out. Dropping it would probably shift the positions of later entries, and callers may rely on those positions.

In LanguageTest I add one test with assertArrayEquals on exactly these two inputs, one case for each edge. That needs a static import next to the existing assertEquals and assertTrue imports.